Several names in the card trainer and deck code say something other than what they hold. A card's comment field actually stores per-category flags, moveToNextBox sends a card back to the first box, and totalCount counts words until the next joke. Renaming them to match their meaning makes the code easier to read. Saved files must still load.

The deck test helper builds cards by putting the category string into Card.comment. Its list of non-content fields (NOT_CONTENT) names "stats" among fields that record where or when a deck was saved. Now that the card field becomes categories, the helper has to assign to that field, or it stops compiling. The same rename sweep probably renames a field that holds the trainer to "trainer". NOT_CONTENT matches fields by string, so the compiler cannot flag a stale entry there. I update it by hand and still need to check which class declares that field.

The rename stays in Java only. The XML attribute "Kategorien" and the "WoerterBisWitz" tag keep their names, so existing deck files still read and write the same way. The padding rule still applies unchanged: categories are filled with '0' or cut to the category count. A test should save and reload a deck and compare its content, so a missed rename of an excluded field shows up as a false difference. It should also check that categories shorter or longer than the category count come back padded or cut.